In the map screen, the fields that hold the pixel origin of the drawn map are called originX2 and originY2. The "2" suffix suggests a second or alternate origin, but only one origin exists. That makes the centering and drawing code harder to read and invites confusion with some other coordinate pair. The fields should carry plain names that say what they are: the screen position where the map's top-left visible tile is drawn. Behaviour must not change.

Right now MapScreen keeps two static ints, originX2 and originY2. They start at an 8-pixel margin. When the map is narrower or shorter than the view, half the leftover space is added so the map is centered, with mapWidth << 2 and mapHeight << 2 giving the map size in pixels at 4-pixel tiles. The draw loop seeds sy from them once and sx at the start of each row. The player icon position is then worked out from them too: the tile offset from the camera times tileWidth or tileHeight, plus the origin, minus 8. No second origin exists anywhere in these lines, so the "2" carries no meaning and misleads anyone reading the arithmetic.

I'm doing a straight rename to originX and originY, not anything larger. Folding the 8-pixel margin into a named constant, or merging the origin with cameraX/cameraY, would touch behaviour-adjacent code for no gain. Each place these fields are used gets the new name: the declarations, the initial assignment, the two centering branches, the sx/sy seeds in the tile loop, and the px/py icon computation. Every value and expression stays as it is. The 8-pixel margin, the viewWidth + 8 and viewHeight + 8 bounds, and the - 8 icon offset all remain. Because the fields are private static, only this class can read them, so no other file needs edits. I still want to check that nothing in this class already declares a local or field named originX or originY that the new names would collide with or shadow.

To test this, render a map smaller than the view and one larger than it, before and after the rename. Confirm the tile grid lands at identical pixel positions, including the centered offset. Confirm the blinking player icon sits 8 pixels up and left of its cell exactly as before.